Image loading across the app is split between an older loader, com.gartetor.image.loader.ImageLoader2, and a CacheFileUtil that several screens import from different packages. Synchronous reads of cached images also go through differently named calls: getLocalBitmap, loadLocalImage and loadFromCache. In RssChannelAdapter and the other adapters and activities that read image caches, this makes the behaviour hard to reason about and hard to keep consistent. All these call sites should use one image loader and one cache-path utility, with a single synchronous local-read call. Displayed images should not change.

Right now RssChannelAdapter holds an ImageLoader2 singleton and takes cache paths from imagecache.CacheFileUtil. When scaleFactor is greater than 1 it reads the bitmap from getCachePath with getLocalBitmap and then does a scaled second decode. Otherwise it reads getBigImageCachePath and calls loadImage asynchronously when the local read comes back null. Other classes use the same loader under other names. GroupCategoryAdapter calls loadLocalImage, UserInfoHeaderView calls loadFromCache with an ImageSize, and CacheFileUtil is imported from imagecache, filecache, or another package depending on the file. The cause is the spread of near-duplicates, not a bug in any one adapter.

I'm moving every one of these call sites to com.gartetor.loader.SSImageLoader and cache.CacheFileUtil. Each synchronous cache read becomes loadLocalImageSync, and I keep the two-argument form where a target size is passed. I could keep ImageLoader2 and add aliases, but that leaves two loaders to maintain, so I'm switching the call sites outright. LoadingException imports also move to com.gartetor.loader. CacheFileUtil method names stay as each file uses them now: getCachePath, getBigImageCachePath, getCacheFilePath. The new class must still provide them, which needs a look. I also need to check that the loadImage overload taking an ImageLoadingListener2 exists on SSImageLoader.

The edge cases are the null returns. loadLocalImageSync must return null on a cache miss, the way getLocalBitmap did, because the adapter branches on that to start the async download or show the default icon. It also has to stay synchronous on the getView thread. A test should pin down three things: a hit returns the decoded bitmap, a miss returns null and triggers loadImage, and the sized variant honours avatarSize.